Jumping back to today in the calendar view reads the current date twice: once to select the day and once to mark the weekday in the week row. If the date rolls over between those reads, the two can disagree. Both should use the same date.

The go-to-today routine resets the pagers and calls selectDay with utils.getToday(). It then broadcasts BROADCAST_INTENT_TO_WEEK_FRAGMENT with BROADCAST_FIELD_SELECT_DAY taken from a second utils.getToday() call. That broadcast exists because selectDay only informs the week row while the panel is expanded. Each call probably reads the clock fresh, so near midnight the selected day and the marked weekday can come from different dates. The week row would then highlight the wrong weekday next to today's selection.

I'll read today once into a local PersianDate and use it for both selectDay and getDayOfWeek in the intent. Caching it in a field would go stale across days, so a local is the right scope. Nothing else needs to change, since the broadcast fields and pager resets stay as they are. A test should pin down that the weekday sent in the broadcast matches the day passed to selectDay even when the clock advances between the two uses. That probably means stubbing getToday to return different dates on successive calls.